On the race detail screen, two taps do nothing. Tapping the race image should open a preview of it. Tapping the enrollment link text should open that link. Users need both to view the picture and to reach enrollment.

In FragmentDetalleRaces2, the race image already has a click listener whose onClick body is empty, so tapping it does nothing. For the enrollment link, webViewdetalleRacesMasInfo gets races.getEnrollment_url() as its tag and shows "http://" plus the URL as text. No click listener is attached to it, so it is only display text. The fix is to fill the image handler with a call to ActividadMain.startPreview(races.getImage_url()). The link view gets the existing listenerHttp, which probably reads the view's tag to open the URL. That is why the tag is set there.

I reuse these two existing helpers rather than writing new intent code, so behaviour matches the other screens. Still to check: that listenerHttp adds the scheme itself, since the tag lacks "http://", and how startPreview handles a null image URL. The listener is attached only inside the non-empty enrollment branch, so hidden views stay inert. A test should confirm that tapping each element opens the right URL or image.